The click listener for recent-file items still types its bottom-sheet dialog with the unclear q.p type, while the rest of the UI code has moved to the standard appcompat AlertDialog. This mismatch breaks consistency and probably compilation, and it keeps the dialog handling hard to read.

RecentItemClickListener has two branches: case 0 for FilesFragment and the default branch for RecentFilesFragment. Each copies this.bottomSheet into a local variable of type q.p before using it. The related classes (RenameThread, RenameItemThread, BackgroundTask, SortDialogClickListener, ToolbarUpdater, UpdateViewRunnable) are being moved to androidx.appcompat.app.AlertDialog. Once the field and the fragments' dialogs use that type, a q.p local no longer lines up with the field, so I retype both locals as AlertDialog.

I am only changing the declared type, so the rest of each branch stays as it is. I still need to check a few things elsewhere: the bottomSheet field, the constructor, and the AlertDialog import in this class probably have to change too. The dialog-creating code in FilesFragment and RecentFilesFragment should build an AlertDialog. Any calls made on bottomSheet, such as dismiss, must exist on AlertDialog. A simple test is that the module compiles, and that tapping an item in either fragment still shows and dismisses the sheet.